The store screen still depends on the old adapter, model, dialog and helper locations. Those classes now live under the consolidated `app` packages, and the store list adapter and its page model have new names there. As a result, the store activity no longer lines up with the rest of the app.

The screen should use the moved classes and keep behaving as before: paging, refresh, payments and the loading dialog all stay the same. The listener and callback classes that drive the screen also need plain access to its paging and pending-purchase state, and to its views.

Right now `StoreActivity` builds its list with `adapters.ItemAdapter`, gets pages back as `models.ItemList` from `fetchItems()`, shows `dialogs.LoadingDialog`, and reads its token and client from `utils.LocalStorage` and `utils.ApiClient`. Those classes now sit in `app.adapters`, `app.models`, `app.dialogs` and `app.data`, and the adapter and page model are called `StoreAdapter` and `StoreResponse`. The new profile and store fragments already import from `app.adapters`, `app.dialogs` and `app.data`. So the activity is the piece that is out of step, and it has to follow the move.

The import and type swap is mechanical. `itemAdapter` becomes a `StoreAdapter`, built with the same application context and `StoreGatewayListener(this)` as before. `fetchItems()` returns `Call<StoreResponse>`. That second change spreads: `itemService.getItems` in `TransactionApi` has to declare the same response type, and whatever callback receives the page probably needs to be typed on `StoreResponse` too. I still need to check `app.listeners.StoreCallback` and anything else that enqueues `fetchItems()`. I leave the imports from `listeners`, `billing` and `deeplink` alone, because nothing here says they moved.

The second need is access from the helper classes. The listeners in `app.listeners` read and write `isRefreshing`, `currentPage`, `startPage`, `loadingDialog` and `pendingTitle`, and I expect at least some of those helpers to reach them as fields. Adding `@JvmField` to these properties exposes public fields without changing how Kotlin code reads them. I considered rewriting the callers to use getters and setters instead, but annotating the state keeps the helpers simple. The `lateinit` properties already expose their backing field, so they don't need the annotation. I won't annotate `pendingToken`, `pendingNote` or `pendingCode` unless a caller turns out to need them as fields. In the same spirit I add a small `findView(id)` that returns a plain `View`. It probably spares helper code the generic `findViewById` call and gives it one non-generic accessor on the activity.

One edge case: a `@JvmField` property can't have custom accessors and can't be `private`, and none of these properties have either, so they are fine as they are. The `LoadingDialog` field stays nullable, so every caller that dereferences it must still handle null. I also need to confirm that `StoreAdapter`'s constructor takes the same context-and-listener pair that `ItemAdapter` took. If it doesn't, the adapter line needs more than a rename.

A test should pin down a few things. The activity must compile against the moved classes. A page fetched through `fetchItems()` has to arrive as a `StoreResponse` and still feed the adapter. The paging counters must move correctly when a listener updates them directly, with `currentPage` starting at 0 and `startPage` at 1 as declared. A refresh must reset `isRefreshing`. And a failed payment must still surface through `showPayFailed`.